In the recording status component's constructor, the max width for the status text is first stored in a throwaway local with the uninformative name `temp` and then passed to the setter. Fold the computation into the call so it reads directly beside its explanatory comment, with identical behavior.

Right now the constructor of RecordStatusComponent finds recordStatusText and computes half of LayoutUtil.getScreenShortEdge(context) minus DensityUtil.dp2px(54.0f). It stores that int in a local called temp and then calls setMaxWidth with it. The local is used only once and its name says nothing. The comment just above already explains the formula with a worked example, so the variable adds nothing. I could rename it to something like maxStatusWidth, but with the comment right there, putting the expression straight into setMaxWidth is the cleaner option.

The arithmetic stays exactly the same: integer division of the short edge by two, then subtracting the dp2px result, with the same operand types. Nothing else in the method refers to temp, so no other lines need to change. This is purely a readability tweak, so there is no new behavior for a test to pin down. At most, an existing layout check that the max width equals half the short edge minus 54dp should still pass.